The prompts for choosing Edit or Delete on a saved round-cut image, confirming a delete and confirming exit are all built on an opaque support-library type named `s`, with one-letter method calls. That makes them hard to read and ties them to that library. They should use the standard platform dialog builder, and the same prompts should still appear.

Right now Activity_Save_Round_Cut keeps its `dialogBuilder` field typed as `android.support.v7.app.s`. RoundCutItemClickListener sets `selectedPath` and then fills that builder through calls like `b(...)`, `a(true)`, `a("Edit", ...)`, `b("Delete", ...)` and finally `b()` to get the Dialog. Reading the call sites, these probably stand for set message, set cancelable, positive button, negative button and create, but the names are unclear. I want the field to be the framework's `AlertDialog.Builder`. The field and the listener have to change together, because the listener assigns the builder and calls its methods. The same pattern shows up in Activity_Delete_Share_Bitmap (its field is named `appCompatDelegate`, which is misleading), in DeleteClickListener and in Activity_Slash's exit prompt, so all of those move too.

I am not adding an AppCompat wrapper, because these activities extend plain `Activity`. Once the conversion is done, I still need to check that nothing else imports the `s` type. A test should check that the message text, the cancelable flag, and which listener sits on the positive and negative button all match what each prompt does today.